In the engineering visa list presenter, network failures vanish without a trace. When a request fails, the loading indicator stays on screen, the view is never told, and a pending load-more on the agreement list never settles. Submitting for review behaves the same way on a failure or an empty response body, and the user sees nothing. I want every failure path in this presenter to clear the loading state and tell the view what happened, so the user gets feedback, can retry, and the list's paging stays consistent.

Right now each Retrofit callback in this presenter has an empty onFailure. When a request fails, hideLoading is never called and no view method runs. The same is true when reading the body throws an IOException: the code prints the stack trace and stops. In the submit-for-review call, a null body is skipped with nothing reported. The other calls already report through onNoListSuccessful in that case, so this one is the odd one out. The cause is plain: these error branches were never written.

I'll follow the pattern already used in onResponse. Each onFailure returns early if isViewAttached() is false, then calls mView.hideLoading(). The list-loading call then passes the Throwable to mView.onError. I pick onError over onNoListSuccessful for this call because the agreement list activity is also changing: its onError will hide loading, and if the adapter's load-more module is loading, it steps mPageNumber back by one and calls loadMoreFail. With a plain message callback, the page counter would stay advanced and load-more would hang. The other two list-style calls (at about lines 164 and 215) already use onNoListSuccessful, so their onFailure passes t.getMessage() to it. The submit call reports the fixed text "送审失败" in three cases: onFailure, a null body, and an IOException while parsing. In the IOException branches I check mView for null and don't recheck attachment, since onResponse already checked before parsing.

Edge cases: a view that has detached must get no callbacks. t.getMessage() can be null, so onNoListSuccessful may want a look at how it handles that. Tests should check that a failed list request hides loading, calls onError, and, while a load-more is in progress, rolls back mPageNumber and calls loadMoreFail. They should also check that a failed submit, or one with a null body, shows "送审失败".